A request that the server refuses because the access token has expired should be sent again with a refreshed token. The caller should then get the successful response and never see the 401. Nothing in the account tests checks this today. A break in the refresh-and-retry path would only show up as users being signed out or calls failing once their token expires. I want a test that signs in against the stub server and sends a request with the stale token. It should then confirm three things: the session holds a new token, the request succeeds, and the retry carried the new token.

UserAccountTest has one test today. It points the UCaaS environments at the stub server and signs in, waiting for the result through the config event bus and asserting NO_ERROR. It then checks that a fresh UserAccount reads the session back, and that sign-out keeps only the device id. All of the sign-in setup sits inside that one test method. A second scenario that needs a signed-in session would have to copy it, so I move it into a private signIn() helper. The existing test starts by calling signIn() and otherwise checks exactly what it checked before.

For the new test I don't want to go through a Retrofit service. That would tie the test to some endpoint's shape. Instead I take the OkHttpClient behind the UCaaS Retrofit instance by casting callFactory() from RetrofitFactory.getClient(...).getRetrofit(). I send a plain GET to a probe path registered on the stub server. The handler answers 401 when the Authorization header equals "bearer " plus the token read right after sign-in. Any other header gets a 200 whose body echoes that header. That lets the test see which token the successful attempt actually carried. The request sets the stale header itself. So whatever retries it, probably the token authenticator the class comment now names, has to replace the header rather than only add to it.

The test makes three assertions. The session's access token after the call must differ from the expired one, checked with assertNotEquals, so that import is needed. The response code must be 200. The body must be "bearer " plus the refreshed token, which pins the lowercase prefix as well. The response sits in try-with-resources so the body gets closed. Two things still need a look. One is that the stub server's shell handlers answer the refresh call with a different token. If they return the same one, the probe keeps answering 401 and the test fails instead of passing by accident. The other is that the authenticator goes through AccountManager's session, so the refreshed token is visible there.

I also need the imports for OkHttpClient, okhttp3.Request and stubserver.Response. I refer to okhttp3.Response by its full name so it doesn't clash with the stub server's Response. The class comment grows to describe the refresh behaviour alongside the session persistence.